Debug logging is reached in several different ways across the app. Some classes go through the nested AppLogger.DebugLog, imported from the action.log package. Others call AppLogger.logVerbose, imported from action.log.core. Every caller should use one logging entry point so that verbose logs are written the same way everywhere. The fragment that drives the easy-link speaker setup is one of the classes that needs to move over.

In this fragment, verbose messages go through AppLogger.DebugLog.logVerbose, with AppLogger imported from com.galsaza.action.log. The fragment logs at two points: in onResume, just before startEasyLink, and in the easy-link success path, where it logs the UUID and IP before it cancels uiTimer. Related files mix that nested form with a different AppLogger under action.log.core. I'll switch this file to DebugLog imported directly from com.galsaza.action.log.core and call DebugLog.logVerbose. That matches what the other fragments and MCUDispatchRegistry are moving to. I'm not adding a new wrapper, because that would just give callers yet another entry point.

The message text and the "MUZO-UI" tag stay exactly the same, and LogUtil.logEasyLink is left alone. Only how the call is resolved changes. I still need to confirm that DebugLog.logVerbose in core accepts the same (tag, message) arguments and writes logs the way the old nested class did. I also need to check whether anything else still imports the old AppLogger before it can be dropped. There is little to unit test here. A compile across every caller, plus a check that the EZLINK start and success messages still show up under the MUZO-UI tag, should be enough.